When facility rows in the list are recycled during scrolling, a row whose item has no valid image keeps showing the previous item's picture and spinner. A row that does load an image may also never show the spinner. Each row should reflect only its own item: a loading spinner while its image loads, and a blank image with no spinner when there is nothing to load.

Right now setImage in FacilitiesAdapter only acts when Validator.isValidString(facilityDataModel.getImage()) passes. It calls ImageHelper.loadFullImage on ivImage, and the listener fades prLoading out with animate().alpha(0f). When the string is invalid, nothing happens at all. Since RecyclerView reuses holders, a row bound earlier keeps its old bitmap in ivImage and its old spinner alpha. A row that has already faded its spinner to 0 also never shows it again for the next load.

I'll reset the state explicitly on every bind. In the valid branch, prLoading goes back to alpha 1 before the load starts. In the else branch, Glide.clear(ivImage) cancels any pending request and drops the old image, and the spinner is hidden at once. Calling Glide.clear rather than only setting a null drawable matters, because a late callback from an earlier request could otherwise repaint the recycled row. The sibling adapters need the same treatment. A test should bind a row with an image, rebind it without one, and check that the image is empty and the spinner's alpha is 0.